Three problems in the photo editing screen need fixing. A picture whose shape doesn't match the canvas can be scaled larger than the canvas. For example, a square photo on a canvas shorter than it is wide spills past the bottom edge. Any picture should fit entirely inside the canvas while keeping its proportions.

Saving always says "Image saved successfully", even when the JPEG was never written. A failed save should show a failure message instead.

The canvas is also held in a static field, so it outlives the screen that owns it. Sticker touches should act on their own screen's canvas.

When the base bitmap is loaded, the fit logic only compares the bitmap's own height to its own width. Portrait images get the canvas height, landscape images get the canvas width, and square ones get the canvas width on both sides. That is correct only when the canvas shape cooperates. The existing comment even admits a square image can overflow a canvas shorter than it is wide. A slightly portrait image on a tall canvas can also come out wider than the canvas, because fitting its height produces a width above canvasWidth. The decision has to depend on the image's aspect ratio relative to the canvas's. If h2/w2 exceeds canvasHeight/canvasWidth, the image is relatively taller, so it fits the height. If it is smaller, it fits the width. If the ratios are equal, the image takes the canvas's full width and height. With that rule neither dimension can exceed the canvas. I'll keep the three-branch shape and the existing formulas, changing only the comparisons and the equal case. Since bitmap dimensions are positive, one branch always matches. I'll rewrite the comment so it no longer describes the overflow.

The save routine has several faults. It opens a FileOutputStream and calls compress without checking its boolean result. It shows the success toast before flushing, and it closes the stream only at the end of the happy path. Any exception therefore leaks the stream, and a failed compress still reports success. The old comment notes the toast appears even if a later step throws. I'll open the stream in a try-with-resources so it is always closed. If compress returns false, I'll throw an IOException so a failed write takes the same path as any other error. The success toast moves to after the flush. The catch block, which currently only prints the stack trace, will also show a "could not be saved" toast. The MediaStore insert and the intent to the next screen stay inside the try, so they run only after a successful write.

One edge case remains. The implicit close now happens at the end of the block, after startActivity. A close failure would still reach the catch and show the failure toast. It is worth keeping in mind when reviewing this path.

canvasLayout is a static RelativeLayout, and disableall is static so that ClipArtnew can call EditActivity.disableall() from its touch listener. A static view reference keeps a destroyed activity's layout alive. If a second EditActivity is created, the first one's stickers would act on whichever canvas was assigned last. I'll make both the field and disableall instance members, and update the sticker-adding code to use canvasLayout directly.

In ClipArtnew, the ACTION_DOWN handler will call disableall on ((EditActivity) getContext()). This works because stickers are constructed with EditActivity.this as their context. I could pass a callback into ClipArtnew instead, but the cast is the smallest change that matches how stickers are created today. I still need to search the project for any other static references to EditActivity.disableall or EditActivity.canvasLayout. I also need to confirm nothing builds a ClipArtnew with a different context, since the cast would then fail.

Tests should cover the fit rule with several cases. A square bitmap on a wide, short canvas should fit the height. A 1000x2000 bitmap on a 1080x1200 canvas should give 600x1200. A landscape bitmap on a tall canvas should fit the width. A bitmap matching the canvas ratio should fill it exactly. In every case, imageWidth must be at most canvasWidth and imageHeight at most canvasHeight. For saving, the test should check three things. An unwritable target shows the failure toast and never the success one. A normal save produces a file, records its path, and launches the next screen. Touching a sticker leaves only that sticker in edit mode.